The area agent info screen shows a text view with the id agent_text in its layout, but its view binding class gives no way to reach it. Code working with the screen has to fall back to looking the view up by hand, or simply cannot fill in that text. The binding should expose this view alongside the other fields, such as the totals and the current period. It should be treated as a required part of the screen, just as the other views are. This keeps screen code typed and consistent, and a missing view gets reported clearly instead of failing later.

Right now ActivityAreaAgentInfoBinding keeps the root ConstraintLayout plus twelve typed views, from btnSearchUser through tvTotalUserNum. In bind, each view is found with ViewBindings.findChildViewById. If any lookup returns null, the code breaks out of the missingId block, resolves the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. No field refers to R.id.agent_text, so that view is never looked up and cannot be reached through the binding.

The fix follows the shape the class already has. I add a public final, @NonNull AppCompatTextView field named agentText and a matching constructor parameter, assigned next to the others. In bind, I look it up after tvTotalUserNum using the same null check and break. I append the parameter at the end of the constructor instead of slotting it into the existing order. The constructor is private and only bind calls it, so this is safe. It also leaves every existing argument where it is and keeps the one call site easy to check.

I could make the view optional and skip the null check, but none of the other views in this class are handled that way. Making it required matches the screen's contract: a layout that lacks agent_text now fails straight away in bind, with the standard message naming the id, rather than failing later on a null. The cost is that any layout variant without this id now makes bind throw. I still need to confirm that every version of the area agent info layout declares agent_text, and that it really is an AppCompatTextView or a subclass. The lookup is a generic cast, so a different widget type would surface as a ClassCastException, not as the missing-id error.

Beyond this class, the layout resource has to contain the view, and the activity for this screen probably needs to start filling agentText. Other binding classes, such as the team transfer, comment detail and friend search screens, are gaining fields and inflate/bind methods in the same effort. I'll keep the null-check and break style here identical to theirs.

A test should inflate the area agent info layout, or build an equivalent root, and call bind. It should check that agentText is non-null and is the same instance as the view with that id, and that the existing fields are still bound to their views. A second case should remove agent_text from the root and check that bind throws a NullPointerException whose message names agent_text.